The start-flow tests no longer match how the start screens behave and leave gaps. After a form closes without a key, they press an extra key "to give keys back to the screen", which now makes them overshoot. They also never check that an accepted password change is saved for the next quick login, that unticking "remember" keeps the password out of storage, that a newly created role carries the class, race, gender and level picked, or that the player on the map matches the role chosen. The tests should follow real key handling and cover these outcomes.

The test class walks the start flow in order: account registration, password change, login, role creation and entry into the map scene. Several steps press a key twice after a form closes. The first press is there only to hand the keys back to the screen, and the second does the real work. The registration step presses keySoftRight twice to leave, and the cancelled password change does the same. The loop over the password rows presses keyFire before keyDownArrow on every row after the first. The intent is that the first key after a form is eaten.

That expectation no longer fits. When a form closes without a key, the first key pressed on the screen should act at once. The extra presses therefore move the flow one step too far: a second soft right can leave a menu twice, and the extra fire can reopen a form. So I remove each of those handing-back presses and keep only the key that is meant to act. I keep the waitFor on mode(2) after each exit, because that is the check that catches an overshoot.

Next is what the flow should store. After the three password rows are filled and the change is accepted, I check ClientConfig.savedPassword against "newpass1" straight away. That pins down that the accepted change is handed back and saved, so the next quick login uses it. This check takes the place of the extra soft-right press that used to sit there.

For login I want to cover the remember box. I press up to row 2, press fire, and check that screen.rememberAccount is now false. Then I go down to the submit row and fire. After mode(3) and the server name, I check that savedAccount is "player01" and savedPassword is empty. The risk is the row order. If the box is not directly above the submit row, the fire press lands somewhere else. The assert on rememberAccount catches that before the login goes through.

Role creation used to set screen.characterName directly and skip the form. I now want the real path. Fire on the name row opens ChatMessageForm, and I wait until its instance is there and has items before filling in "Hiepsi". The test assumes the form's OK leaves focus on the race row, so two down presses reach the class row and a right press picks the next class. I read StartScreen.currentCharacter just before sending and note its class label from Actor.getLabel(job), its race and its gender. After the role shows up in characterSlots, I compare the created Combatant against those values and check that its level is 1. I compare class by label rather than by raw job, since the label is what the list shows the player. I still need to check that currentCharacter is updated by the right press before I read it.

Last, before fire enters the map, I take the Combatant for the selected index from characterSlots. Once BattleUnit.instance is named "Hiepsi", I check that its job, race, gender and level match that role, which came with message 1029. Together these checks pin down that what the player picks survives creation, listing and map entry. Since only the test changes here, the product code probably needs a look wherever one of these new checks fails.